The funny-picture adapter's share/save copy still calls the old file and folder helper names. The file helper and the folder-id helper now offer a smaller, path-based set of calls. The adapter should use these so it compiles again, with the copy behaving as before.

Right now the adapter takes the cached image file from the resource and reads a type from the image url with FileUtil.getFileType. It builds a copy path in KeyUtil.getDirectory(6) named by the url's hashCode plus that type, and copies with FileUtil.copyFile on two File objects. The helpers have been consolidated. FileUtil now offers getExtension, which returns "" when the last path part has no dot, and copyFile, which takes two String paths. KeyUtil exposes getDir(id), where id 6 maps to the pictures folder, and the path ends in a separator. So I switch to getExtension, getDir(6), and pass the paths of cachedImage and copyFile.

The TextUtils.isEmpty guard stays, because getExtension still gives "" for a missing extension and nothing gets copied. getDir creates the folder on every call, so the copy target's parent should exist. MainActivity and SmallPicCacheMgrImpl move to the same helpers. A test should check that a url with an extension yields a hashCode-named copy under getDir(6), and that a url with no extension yields null.